When a special event comes up on the eve of a league match day, the game jumps straight into the match and the event is never answered. The event's screen should stay up, and answering it should end the days at the match day. The career should then be saved, so a restart keeps both the answer and the match.

In GameState, when the days reach our own fixture, the code sets skipAllowed and calls setMode(3) whatever screen is up, so an event raised that day is passed over. I am changing it to skip setMode(3) when screenType is 11, so step 121 ends the days. I am also adding previous == 11 to the condition that calls saveCareer(), so the answer is saved on the match day. CareerSaveTest gets a case that seeds RandomSource so an event comes up each day, answers the eve's event, and checks that a restart through finishLoad reads back the same career.

GameStateTest's loop answers screen 11 at the top of each pass, before setMode(2). From now on the days loop can stop with the event screen still up on the eve, and prepareMatch would then run with it unanswered. So I am moving that check after the while loop. An event there is answered with langTable[27] = 3 through runCommand step 121. That covers both an event on an ordinary day, where the days go on, and one on the eve, where they stop at the match day.